Loading the reminder notification config still goes through a callback-style network call that the manager itself launches in its own coroutine scope. The endpoint now has a plain suspending form, and loading should use it while reporting results to the caller's listener as before.

Today loadConfigs calls launch on the manager's own CoroutineScope and passes a callback to retrofitService?.getUserEntry, which forwards the result to listener.emit. The reminder interface now declares getUserEntry as a suspend function that returns ReminderResponse directly, so the callback form no longer fits. Wrapping the suspend call in my own launch would work, but I would be rebuilding emission and error delivery by hand. RunnerEmitter already runs a suspending block and emits to an EmitListener, so I use RunnerEmitter<ReminderResponse>().run(listener) { service.getUserEntry() }. That lets the launch import go.

When retrofitService is null, the let skips everything and the listener is never called, the same as the current ?. call. That matches the documented "never called" case.

I still need to check whether the class still uses its CoroutineScope and Dispatchers, and whether other callers expect the old callback signature. A test should pin that a successful response reaches the listener, and that nothing is emitted when the service is null.